Request codes for permission prompts and activity results are raw numbers such as 500, 501, 600 and 601, repeated across activities and fragments. That makes it easy for a sender and its handler to drift apart. Every site should take these codes from one shared, named place.

In CommentsFragment, onActivityResult checks for the literal 600 before it retries the pending attachment download. It starts the download only when attachViewToBeDownloaded is set and the storage permission check passes. The same 600 appears in BaseMailDetailActivity, MailDetailViewFragment and the compose screen as the code for coming back from settings. Nothing ties these copies together, so if one site changes its value, the retry silently stops working. I am moving the codes into the shared constants class and replacing the literal here with the settings-redirect constant. The logic does not change.

The constant must keep the value 600, or this handler will no longer match the code the settings redirect is launched with. That launch probably happens in a dialog helper, which still needs a look. The rest of the condition stays the same. A test should confirm that returning from settings with permission granted still starts the pending download.